On the bus-owner random snap screen, two things go wrong. The character counter under the text field is supposed to show the typed count in a darker colour than the "/100" limit, but it appears in one plain colour. And when the image upload server answers with a non-zero code, nothing happens: the images are not attached and the user gets no message. Both should be fixed so the counter is styled and a failed upload tells the user.

The counter method builds a SpannableStringBuilder and applies a ForegroundColorSpan in color_333333 from 0 to length minus increase.length(). That range covers only the digits before "/100". It then passes spannableStringBuilder.toString().trim() to tvConNum.setText. Calling toString drops every span, so the colour work has no effect. I'll pass the builder itself, which is a CharSequence, so the span survives. I lose the trim, but the text is built from the count plus the suffix, so it probably has no whitespace to strip. That is worth checking once.

In the upload subscriber, only code == 0 parses the data array and calls uploadListener.onImagesUploaded. The onError path only covers transport errors through errorInfo.getErrorMsg(). A well-formed response with a non-zero code falls through silently. I'll add an else branch that calls ToastUtils.toast("图片上传失败"), which uses the same toast utility as the error path. I won't try to read a server message field, because the response structure for failures isn't known here. The comment above the branch needs updating to say that other codes now show this message. A test should check that the counter text keeps its span and that a non-zero code produces the toast and never calls the listener.